The usage example in the Javadoc for the qualified-role classes is out of date. It still uses role type names that no longer match the current API, such as UnqualifiedRole, SingleQualifiedOppositeKeyRole, SingleQualifiedOwnKeyRole, ToManyRole and Role. Someone who copies the Person/Activity/Job example gets code that doesn't compile or wires the roles inconsistently. The example should use the current role types with correct generic parameters so readers can follow it directly.

The class comment walks through a Person–Activity–Job model. Person has an activityAndJob role, which is a SingleQualifiedWithOppositeKeyRole. Activity has a person role, and Job has an involvedInto role. The surrounding code around Person's role already uses the current naming. The rest of the sample still refers to types that seem to be leftovers of an older naming scheme. Person's getOppositeRole claims to return UnqualifiedRole<Activity, Person, Job>. Activity declares UnqualifiedRole<Person, Activity, Job> but instantiates SingleQualifiedOppositeKeyRole<Person, Job> with only two type arguments. Job uses ToManyRole<Activity> and returns Role<Job, Activity>. These don't agree with each other, and they probably don't agree with the classes in the package, so the fix is to bring the names into line.

I'll make the two sides of the qualified association mirror each other. Activity.person becomes a SingleQualifiedWithOwnKeyRole<Person, Activity, Job>, and its getOppositeRole returns SingleQualifiedWithOppositeKeyRole<Activity, Person, Job>. Person's getOppositeRole returns the own-key type. Job's role becomes NonQualifiedToManyRole<Activity, Job>, and its opposite becomes NonQualifiedRole<Job, Activity>. Only comment text changes, so behaviour is untouched. Still, I should check that these class names and their type-parameter orders match the actual declarations, and look at activity.job's declared type too. No test is needed beyond compiling a copy of the example if one exists.